When several beacon campaign notifications are showing, tapping any of them opens the activity with the wrong campaign's data. They all seem to share one set of extras, probably whichever campaign was posted last. Each notification should open its own campaign (its id, header and image) so users land on the offer they tapped.

Right now BeaconCampaign builds its PendingIntent with PendingIntent.getActivity using request code 0. The target class and flags are the same for every campaign, and Android ignores extras when it matches PendingIntents. So every beacon notification resolves to an equivalent PendingIntent, and they end up opening the same extras. The notification itself already gets a distinct id from NotifId.getInstance().incrementId(), but that id is only passed to notify. The fix is to take the id from incrementId once and use it both as the request code and as the notify id. Calling incrementId twice would waste a number and let the two values drift apart. A random request code would also make the intents differ, but reusing the id keeps one number per notification.

CloudMessenger has the same request-code-0 problem and should get the same treatment. A test should post two campaigns, one after the other, and check that each notification's saved intent carries its own campaign_id and header.